The payment screen's view model builds its loading and purchase-processing streams with reactive types and operators whose names are unclear short labels. You cannot tell which is a single-value stream, which is a ready value, or which calls map, flatMap, pick threads or subscribe. This makes the code hard to review and easy to break. I want this class, and the code it depends on, written against the standard reactive library names. Anyone reading the premium and subscription loading or the purchase submission should see what each step does. Runtime behaviour must stay exactly the same.

Right now the view model's load routine declares its streams with the type `am.v_2`. It wraps ready values in `nm.n_2` and chains calls named `G`, `r`, `C`, `s` and `d`. The purchase-processing path ends in `C`, `s` and `A`. The logic itself is clear from context. When `loadSubscriptions` is false, the subscriptions stream is just an empty list. When purchase is disabled, the premium stream is a `PremiumProductInfo(null, false, 3)`. Otherwise the status and trial-eligibility streams are combined with `PaymentActionHandler(this, 3)` and mapped through `IssueProductMapper(this, 0)`. The two are joined by `MultiStepFunction` inside an `nm.l_2` wrapper. The result is moved to a background scheduler and observed on another. It is then delivered to a `ConsumerSingleObserver` that is tracked in `disposables`. The names tell a reader nothing, so the meaning has to be inferred every time.

The goal is plain naming, not new behaviour. The type becomes `io.reactivex.Single`. The ready-value wrapper becomes `SingleJust`, `G` becomes `Single.zip`, `r` becomes `map`, `C` becomes `subscribeOn`, `s` becomes `observeOn`, and `d` and `A` become `subscribe`. The `nm.l_2` wrapper takes the premium single and a function that returns the next stream, so it reads as a flat-map operator and I name it `SingleFlatMap`. It stays in the `nm` package for now, which probably deserves a later look. I am leaving the scheduler references `wm.a_2.c` and `bm.a_2.a()` and the error handler `fm.a_2.e` as they are. Renaming those is separate work, and guessing wrong about a scheduler would change threading.

The order of operations has to be kept exactly. The premium single is still the outer stream that the multi-step function flat-maps over. The thread switch onto `wm.a_2.c` still comes before observing on `bm.a_2.a()`. The observer is still added to `disposables` after subscribing, so `onCleared` can stop a pending load. In the purchase path, the XML-like body must stay character-for-character the same. That covers the first product id or an empty string, the token and the purchase time. The same applies to the pairing of `DispatchingCallback` with `fm.a_2.e`.

This class can't change alone. `SubscriptionsRepository.getSubscriptions` feeds the subscriptions stream here, so its return type has to become `Single<List<Subscription>>` at the same time or the assignment no longer type-checks. The trial-eligibility service, the subscription-status loader and `inAppPurchaseRequest.processPurchases` presumably also need to return `Single`. I should confirm each one rather than assume. The same renaming runs through the deep-link handler, the bookmark save callback and the home feed emitter signatures, and the mapping has to be applied the same way everywhere. In the repository, `.s(a_2.c)` must become `observeOn`, not `subscribeOn`, or its thread behaviour would shift.

Edge cases are mostly about types. Several locals stay raw (`Single premiumSingle`, `Single resultSingle`), as they were before, so the compiler won't catch mismatched element types there. I should keep the generic where it already existed, as on the subscriptions single. The cast of the cached value in the repository changes to `(Single)`. That only works if every place that stores into that cache stores the same type, which still needs a look.

A test should pin down the observable behaviour rather than the names. With subscriptions loading disabled, the consumer receives the result built from an empty list. With purchase disabled, the premium info is the fixed placeholder. In the normal path, zip plus mapping adds the premium product. Work should run on the injected background scheduler and deliver on the observing one. Clearing the view model should dispose a pending load. For purchases, the request body for a purchase with and without products should match the expected string exactly.